The manual fix screen lets the user brush over a cut-out: an "out" stroke should erase part of the cut-out, an "in" stroke should bring back that part of the original picture. The strokes are recorded, but nothing turns them into pictures yet. There is no way to get the edited cut-out, the restored part of the original, or the black-and-white erase mask the server needs at the picture's real size. Until these images can be produced, the user's brushing has no visible or saved result, and the manual fix feature cannot be finished.

The bitmap helper class today only has general tools, such as combining two bitmaps into one rect. The new brush view, PaintPathViews, keeps its strokes as PPath objects. Each PPath holds a Path in width x height coordinates, a stroke size, an out flag and an isDraw flag. Nothing turns that list into bitmaps. The view's own strokePaint is a half-transparent red (0x88FF3D3D) meant for display, so it is no use for masking. I need opaque, full-alpha strokes. The helper that builds them sets a round cap and join, the path's size as the width, and white.

I want three outputs, and I keep them as separate images rather than one composite. The caller probably layers them, and the server only wants the mask. The cut-out side draws the cut-out stretched to width x height. Every "out" path is then drawn with a CLEAR xfermode. "In" paths do nothing here, because the cut-out has nothing under it to restore.

The original side starts transparent. The paths are drawn in list order: "in" paths in opaque white, "out" paths with CLEAR. The original is then drawn with SRC_IN, so it shows only where coverage remains. Order matters. An "out" after an "in" wipes that spot, and an "in" after an "out" brings it back, which matches the undo and redo order the view keeps. Drawing the original first and then masking it would also work. Building the coverage first and applying SRC_IN once is simpler and needs no second layer.

The mask is made at the picture's own pixel size. It is filled black, scaled by picture width over width and picture height over height, and only paths with isDraw true are drawn in white. Because the canvas scale applies to the stroke width too, the brush thickness stays right at full resolution. Paths are not out-filtered here. Any stroke the view still counts marks an erase region. Whether out and in strokes really mean the same thing to the server still needs a look in the caller. The anti-aliased edges give grey pixels instead of pure black and white. I think that is acceptable for an erase mask, but it is worth checking with whoever reads it.

There are some edge cases. A width or height of zero would make createBitmap throw, and it would divide by zero in the mask scale, so callers must pass the measured size. An empty path list gives the plain cut-out, a fully transparent original layer, and an all-black mask. These are the right neutral results. Every call allocates a fresh ARGB_8888 bitmap, so callers should recycle or reuse them. CLEAR works here because the canvas is backed by a bitmap, not by hardware. The class needs the PorterDuff, PorterDuffXfermode and List imports, plus the PaintPathViews import for PPath. The callers still need to be wired to these methods.

A test should pin pixel results on small bitmaps. An "out" stroke leaves alpha 0 on the cut-out side at its centre and keeps the cut-out elsewhere. An "in" then "out" at one spot leaves the original side clear, and the reverse order shows the original's colour. The mask is white under an isDraw stroke, at scaled coordinates, and black under a stroke whose isDraw is false.